The tracker-row builder in GstDetailsUiState is hard to read and fragile. Its callback and suspend-style signatures use types with unclear names instead of the standard Kotlin function, unit and continuation types. Its row constructors pass bare bitmask arguments and trailing nulls instead of real values. Because of this, nobody can tell which flag a row really gets, and callers from Kotlin code cannot match the signatures cleanly. I want the class written against the standard Kotlin types and plain constructor arguments. The rows it builds and the callbacks it fires must stay the same.

Right now the class imports four types with unclear names. tY6WRyGSOJOQ0LFRnxcW is the type of listUpdateResponse, AOvrItB5lSfdYzSxhsPs is the type of the continuation parameter, i_2 is used as both the unit type and the return value, and z3SohYzXxOU0CVeRfaND wraps the chart-prepared and ticket-download booleans for the type-2 row. By how they are used, these are a one-argument function, a continuation, Unit and a Pair. I'll use kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Pair directly, and return Unit.INSTANCE instead of the odd static on i_2. That makes the signatures line up with what a Kotlin caller actually passes.

The bigger readability problem is in the constructor calls. Every ZenleVioDetailTrackingModel is built as (type, data, null, 4, null), and every Status as (..., false, false, false, 56, null). Those trailing int and null pairs are a default-argument mask plus a marker. That means the booleans written before them may not be the values the object really gets. For ZenleVioDetailTrackingModel the mask 4 leaves only the third parameter to its default, so I'll pass false explicitly and use the plain three-argument constructor. I still need to check that the Kotlin default for that parameter really is false.

For Status, 56 covers the last three boolean positions, so the three written falses were probably never used. The values that apply are the defaults. I'll write true, false, false, because I believe those are the declared defaults, and I'll check that against the Status declaration before finishing. This is the one edge I care most about. If the first of those flags is not actually true by default, the "Ticket Successfully Booked" and "Chart Prepared" rows would start rendering differently. The point here is to keep behaviour the same, not to change it.

I'm not wrapping these calls in helper factories. That would hide the arguments again, and the goal is to make each row's values visible where the row is built. The same swap applies everywhere the pattern appears: the first three Status rows, the type-2 pair row, the wallet row (type 9), the conclusive row (type 7), the cnf and wait sub-rows (type 3) built in the loops, and the flight (type 8) and download rows in the flight-info builder. I'll drop the now-unused imports, remove gu.tY6WRyGSOJOQ0LFRnxcW, yt.AOvrItB5lSfdYzSxhsPs, ut.i_2 and ut.z3SohYzXxOU0CVeRfaND, and leave the other imports alone. Anything that calls these methods with the old function or continuation types will need a look so it still compiles.

I'm leaving the control flow alone. That covers the conditions on canShowWalletLink and on the conclusive button text, the re-splicing that happens only when the chart is not prepared, and deliverTrackingItems being called on every path. Only types and constructor arguments change.

A test should build tracking items for a response with canShowWalletLink true and a conclusive button text, with isChartPrepared both true and false. It should assert the row type order starting 6, 1, 1, 2, that the type-2 row carries a Pair of the two booleans, and that the Status flags on the first rows equal the Status defaults. It should also check that no wallet or conclusive row appears when the data is null or the button text is null, and that the list-update callback is invoked and the method returns Unit.INSTANCE.